The pay screen test only checks that the pay activity closes when a finish broadcast is sent by hand. It never exercises the real path, where WeChat reports a successful payment to the app's pay-result entry activity. The test should drive that real success callback, so it proves the pay screen actually closes after WeChat confirms payment.

Right now the test in itClosesOnFinishOrTheDonePagesAndRetriesOnceBeforeLogin sends an Intent with PayActivity.FINISH straight to the application. That proves PayActivity listens for the broadcast. It does not prove that anything in the real flow ever sends it. The component that should send it is WXPayEntryActivity, the activity WeChat launches with the pay result. If that activity stopped broadcasting, or broadcast a different action, this test would still pass.

I'll build WXPayEntryActivity with Robolectric, passing an intent that carries WXAPIFactory.EXTRA_TYPE set to 5 and WXAPIFactory.EXTRA_ERR_CODE set to 0. I take that pair to mean a pay response reporting success, and I'll add a comment saying that WeChat reported payment. The existing main-looper idle and the isFinishing assertion stay as they are. I still need to check two things: that the entry activity handles the incoming intent during setup, and that it broadcasts the same action PayActivity registers for. I also need the new import. The rest of the test, covering the done pages and the retry before login, stays untouched.